The view callback that RewardAddressPresenter uses to report every failure is named showError3. The name says nothing about what failed or where it comes from. Anyone implementing RewardAddressView, such as UploadPhotoActivity, has to read the presenter to learn that this method gets reward-estimate and grid-district errors. It is also easy to confuse with other numbered error callbacks. Please give this callback a name that says what it is for. Behaviour must stay exactly the same: the same messages reach the same view in the same situations, and the activity still shows them as long toasts.

Today RewardAddressPresenter sends every failure through one view method, showError3. That covers both requests, loadReward and loadDzscAddress. The method receives the first input-validation error from GetRewardInEntity or GetDzscAddressInEntity, the server message from onBusinessError, and the common_net_error string from both onEmpty and onNetworkError. The class comment already promises that every failure path ends in showError3. The trailing "3" is the only hint of what the method does. It probably exists so it won't collide with other error methods in an activity that implements several presenter views. That still leaves the reader guessing.

I'll rename it showRewardAddressError, so the name matches the presenter and interface it belongs to. I also considered splitting it into one callback per request, or one per error kind. The code already notes that empty responses and network errors are indistinguishable on screen, and the grid-district business path logs through com.b.a.f.a while the reward path does not. Splitting would invite changes in behaviour that nobody asked for. A plain rename keeps every call site's arguments and the order of operations untouched. The logging call stays where it is, and the empty and network paths still pass the same string resource.

The change touches the interface declaration and every call in the presenter: validation failures, onEmpty, onBusinessError and onNetworkError in both loaders. The class Javadoc needs updating too, or it will describe a method that no longer exists. On the implementing side, UploadPhotoActivity overrides showError3 and shows the text with ThrottledToastUtil.showLongToast. Its override is renamed with the body unchanged. Because the method is declared on an interface, any implementer I miss fails to compile rather than silently dropping errors, which is reassuring. I still need to search the project for other implementers of RewardAddressView, and for other uses of the name showError3, to check whether any belong to different interfaces and must be left alone.

There is no new logic, so a test only needs to pin down the routing. It should use a fake RewardAddressView and check that an invalid address or coordinate, a business error, an empty response and a network error each produce exactly one call to the renamed method. The arguments should be the validation message, the server message, and common_net_error for the last two. It should also confirm that successful responses still reach showReward or showDistrict and not the error method.